The androidutils library has renamed its dp-to-px helper, and the getDpToPx name no longer resolves. The uikit components, Hera2GExplorePunCard among them, need to use the library's current API so that the module builds again. No visual change is wanted: card strokes stay 1dp wide.

Hera2GExplorePunCard imports com.ey.androidutils.ui.view.getDpToPx. Inside its with(binding) block it sets the card's strokeWidth with getDpToPx(1), using the qualified this@Hera2GExplorePunCard receiver. The library now exposes the conversion as a property on Int, dpToPx, so the old import fails. I change the import and write 1.dpToPx. Across the codebase the old helper appears in two forms, getDpToPx(n) and n.getDpToPx(). Both become n.dpToPx, which also makes the call sites consistent. Wrapping the new property in a local shim named getDpToPx would keep the old name alive and split the call sites again, so I don't.

The other uikit components that import the helper need the same change. That includes the cards, HeraStepsView, and HeraButtonBadgeCounter with its 8dp padding. HeraGenericServiceCard also imports getInflater from androidutils, and that becomes the inflater property. Anything left on the old names will fail to compile, so a full module build is the real check. A snapshot or pixel test of a card's stroke width would confirm it is still 1dp.